The order flags in the passenger app are written as bare 0 and 1 literals. This covers the carpool flag, the appointment/reservation flag and the surcharge flag when the order parameters are reset or set, and the fixed-price flag in the fee list. A reader cannot tell what each number means or which flag it belongs to, and a mistyped value would go unnoticed. These sites should refer to named yes/no values for each flag. The values sent to the server and the screen behaviour must stay exactly the same.

Right now the view model writes raw integers into OrderParams. initOrderParams resets setCarpoolFlag, setAppointmentFlag and setAddFlag with String.valueOf(0). setReservationFlag maps the checkbox to 1 or 0. The surcharge handler sets the add flag to 1 when the entered amount parses to a positive integer, and to 0 otherwise. The intercity-line branch (Constant.ServiceType.CJZX) forces the appointment flag to 1 before showing PreSelectFrag. The fee adapter separately tests item.getPdFlag() == 1 to show "一口价". A lone 1 or 0 says nothing about which flag it belongs to. The same numbers also appear for unrelated fields such as setAddAmount and setTakeTaxi, so a search for flag usages is noisy.

The code already uses grouped constants like Constant.ServiceType.CJZX, so I'll follow that pattern. I'll reference nested groups on Constant: PdFlag, ReservationFlag and AddFlag, each with YES and NO. I'm using PdFlag for the carpool reset because the fee adapter's pdFlag is the same concept, and one group is better than two parallel ones. That is my reading of the naming; I should double-check that the carpool flag and pdFlag really share semantics on the server side. The values must stay integers, not strings, so that String.valueOf still produces "0" and "1", and the adapter's comparison against an int getter still works. I'll leave setAddAmount(String.valueOf(0)), setTakeTaxi and setReservationTime(0) alone. Those zeros are amounts, times or other fields, not yes/no flags.

Behaviour must stay identical, so NO has to be 0 and YES has to be 1 in every group. The surcharge logic keeps its existing condition. Empty, zero or negative input still clears the flag and stores 0, and non-numeric text still throws NumberFormatException from Integer.valueOf; I'm not touching that here. Unchecking reservation still clears the reservation time.

Beyond this file, the constant groups need to exist in Constant, and the adapter needs the import and the PdFlag comparison. Other places that still write literal flags should probably be checked too. A test should confirm a few things. After initOrderParams, the carpool, appointment and add flags read "0". setReservationFlag(true) yields "1" and false yields "0" with the time reset. A positive surcharge yields add flag "1" with the amount kept, and "0" input yields flag "0". The CJZX path yields appointment flag "1". The adapter shows "一口价" exactly when pdFlag is 1.